When storage access is missing, the explanation dialog's settings button does not reliably lead anywhere useful. Before Android 11 it only re-shows the system permission prompt, which does nothing once the user has chosen "don't ask again". On Android 11 and later it opens the all-files settings, but the answer goes back to the hosting activity, not to the tab that asked. The settings button should always open a screen where access can be granted, and the answer should reach the screen that asked, so its work can continue.

Today `runWithCheck` in `AdHelper` shows a PermissionTipDialog. Its `onSetting` branches on the SDK level. From R on, it starts the all-files access settings with `activity.startActivityForResult`. Below R, it calls `ActivityCompat.requestPermissions` with the passed `permissions`. That causes two problems. Before R, a permanently denied permission makes the system prompt return at once, so the button looks dead. On every version the result goes to the activity. The request usually comes from a tab fragment inside that activity, and the tab's `onActivityResult` never sees it, so the follow-up work probably never runs.

I'll make both branches open a settings screen: the all-files access screen from R on, and `ACTION_APPLICATION_DETAILS_SETTINGS` below it. Both carry the same `package:` data, so one intent covers both. To route the answer, I'll start it from the shown tab when the activity is a `FragmentActivity`. I pick the first fragment in `supportFragmentManager.fragments` that is visible, and that fragment's `onActivityResult` then gets `requestCode`. If there is no `FragmentActivity` or no visible fragment, I fall back to `activity.startActivityForResult`. With this approach `onRequestPermissionsResult` is no longer used.

There are edge cases. Settings screens return no grant status, so whoever handles `requestCode` probably has to check the permission again rather than trust the result code. That handling still needs a look in the callers. Nested child fragments are not searched. If more than one top-level fragment is visible, the first one wins. The `permissions` parameter is no longer used in this path, and the `ActivityCompat` import goes away. The KDoc should describe the new behaviour.

A test should pin down three things. Below R, the started intent has the app-details action and the package URI. From R on, it has the all-files action. The result comes back to the visible tab's `onActivityResult` with the original `requestCode`, or to the activity when no tab is visible.